The favourites menu on the car screen has no test for a long list. With 99 saved favourites, the list should still end with the "添加…" entry, and choosing it should open the keyboard. This keeps users able to add favourites once the list is large.

Current tests cover routing to a single favourite such as "收藏一". Nothing checks how the favourites menu behaves when it is long. Large lists are where paging or entry limits tend to drop the trailing "添加…" item, or shift its position so that picking it does something other than starting input. I want a test that fills storage with 99 memo points, opens the menu with command 57, picks "添加…" by its label, and asserts that the pending interaction's layout is LayoutMode.KEYBOARD.

I clear all memo points with EDBUserdata.deleteAllMemoPoint before seeding and again at the end, so other tests are not affected by leftover data. I generate the places through SdlSession.place, with distinct names "收藏1" to "收藏99". Choosing by label rather than by index makes the test hold whether or not the menu adds extra rows. This is a test only, and no production code changes.